The activities that route locale handling through the locale helper delegate call it with single-letter method names: a(), a(context), a(resources), a(this), a(context, config). The mail confirmation screen also imports the delegate class under the alias c. Nobody can tell from the call site which lifecycle hook each call serves. The calls should use the delegate's descriptive method names so the locale wiring is readable and easy to keep in step across activities.

Right now MailConfirmationActivity imports LocaleHelperActivityDelegateImpl under the alias c and builds it with c(). Its five lifecycle overrides each call an overload of a. The calls are applyOverrideConfiguration with baseContext and the config, attachBaseContext with newBase, getResources with the resources, onCreate with this, and onPause with no arguments. Only the argument types tell these apart, so reading the code means checking the delegate's signatures each time. BaseActivity and BaseActivity2 use the same pattern, through localeManager and localeHelper. I plan to drop the alias, instantiate LocaleHelperActivityDelegateImpl by its real name, and call the methods named after the hooks: applyOverrideConfiguration, attachBaseContext, getResources, onCreate, and onPaused for the pause hook. That name is not onPause, and I need to use it exactly as the delegate declares it. I'm renaming the calls rather than adding comments or wrapper functions, because the delegate probably exposes these names and that makes them the readable form.

This only works if the delegate really declares those names with the same parameter types. That needs a look at the dependency before I touch every activity. The base activities need the same edit, and any other activity that calls the delegate probably does too. Behaviour should not change: the call order stays the same, for example onCreate is still called right after super.onCreate. If it doesn't compile, the names are wrong. A useful check is a test that switches locale and confirms this screen and an activity built on a base class both show strings in the new language.